AdConfigStore's write methods have unexplained "2" suffixes, putInt2 and putString2, and related config accessors carry names that don't match the fields they hold. This makes call sites hard to read. Rename them to plain, descriptive names without changing behaviour.

AdConfigStore writes through SharedPreferences with apply(). putInt2 and putString2 each check the key with requireKey, and putString2 also checks the value with requireValue. putObject serializes with Gson and hands off to putString2. The "2" suffix is unclear. No other variant of these methods appears to need telling apart, so I'll rename them to putInt and putString. This is a pure rename. The null checks, the order of check before write, and the apply() semantics all stay as they are.

Every caller has to move with the rename. That includes putObject inside this class, the putInt call on versionTab in HdVideoMainAppClass, and the store calls in LaunchTest. In the same pass I'm renaming RemoteConfig accessors so the names match the JSON fields, and FacebookInitializer.initialize2 to initialize. Other callers probably exist and need a project-wide search. The existing test that asserts NullPointerException for a null key or value should keep passing unchanged except for the new names, and so should the stored-null read cases.